Our WebView subclass depends on the jsbridge library through opaque names: an import of `a_2` and an override of `f()`. These make it impossible to tell what the class extends or overrides. The jsbridge references should use the library's real, readable class and method names, so the code can be maintained and checked against the library.

At present `SbdBridgeWebView` extends `BridgeWebView` and overrides a protected `f()` that returns an `a_2`. `initWebView` passes `f()` to `setWebViewClient`, and `createBridgeClient` builds an `AppBridgeWebViewClient` typed as `a_2`. I need the real names here, because this override is how the class supplies its own client, including the overridden `shouldOverrideUrlLoading`. If the name doesn't match the base class's hook, the `@Override` annotation makes compilation fail. The matching names are `BridgeWebViewClient` and `generateBridgeWebViewClient`. I'll rename the method and not add a wrapper, so `@Override` keeps checking that the signature really matches the library.

The return type of `createBridgeClient` and the import change with it. `AppBridgeWebViewClient` has to be a subtype of `BridgeWebViewClient`, which I should confirm. The same kind of cleanup is happening for XPopup calls in other files. A test should show that the custom client is installed, for example that the overridden URL handling runs when a page loads.